The reply-to-dynamic screen (UserDynamicReplayActivity) still looks up its layout, view IDs, drawables and strings through the old res.AppResources holder, with its nested StringIds, DrawableRes, IdRes and LayoutRes classes. The other activities that use these resources are moving to the standard R class, with R.string, R.drawable, R.id and R.layout. This screen needs to follow. Otherwise the project keeps two parallel ways of naming the same resources, and this screen depends on a holder that is being phased out. Its behaviour must not change: the same layout, the same send-button styling, the same click handling and the same offline toast.

This activity reaches every resource through fully qualified names under res.AppResources. setContentView uses LayoutRes.activity_dynamic_reply. The findViewById calls for root_layout, input_container, reply_input and send_button go through IdRes, and onClick compares v.getId() against IdRes.root_layout and IdRes.send_button. The send button's background switches between DrawableRes.draftboxthr and DrawableRes.graywhiffletteru, both when a draft is restored and in the text watcher. The offline branch of submission shows getString(StringIds.network_unavailable).

The need comes from the wider switch. PostTopicalActivity, ReplyActivity and FindPwdActivity now import res.R and use R.drawable, R.id, R.layout and R.string in place of the AppResources nested classes. This file would be left as the odd one out, still pointing at a holder the rest of the code no longer uses.

This file differs from the others because it never imports res.AppResources. It writes the qualified name inline each time. To stay consistent with the local style, I keep the qualification and write res.R.string.network_unavailable, res.R.drawable.draftboxthr, res.R.id.root_layout, res.R.layout.activity_dynamic_reply, and so on, instead of adding an import. That keeps the change to pure renames with no import edits. The mapping is one-to-one: StringIds becomes string, DrawableRes becomes drawable, IdRes becomes id, and LayoutRes becomes layout. The resource names themselves stay exactly the same.

The edge cases are about names not lining up. Each name I keep (network_unavailable, draftboxthr, graywhiffletteru, root_layout, input_container, reply_input, send_button, activity_dynamic_reply) has to exist under the matching R nested class. If one doesn't, this file won't compile, and that is the signal I want. The onClick branches compare ints, so the ids in onClick must match the ones used in findViewById; both go through res.R.id, which keeps them consistent. The control flow stays as it is: submitting is still cleared before the offline toast, the draft is still saved under the UserSession key when root_layout is tapped, and the send button's colour rules are untouched. I should also search the rest of this file for any remaining AppResources reference, and probably grep the project for other callers before the old holder can go.

For testing, the main check is that the project compiles without res.AppResources being referenced here. After that, the behaviour checks are these. Opening the screen inflates the reply layout with the input focused. Typing text makes the send button white-on-draftboxthr, and clearing the text reverts it to #dcdcdc on graywhiffletteru with the "回复：" hint. Tapping outside saves the draft and finishes, and reopening restores that draft with the button already active. Sending while offline shows the network_unavailable string and lets the user retry.